The desktop Wi-Fi status objects each implement the shared connectivity interface under different, inconsistent member names and state types. They no longer line up with the shared platform contract for location permission and network state. The desktop build needs them to implement that contract, so shared code can read permission, run an action once permission is granted, and get the current network state.

Today `WifiStatus.probe` is a `ConnectivityProvider` with `mode()` returning `ConnectivityMode.Unknown`, `runOnMain` calling the action right away on the caller's thread, and a suspend `state()` that runs `currentConnection()` on `Dispatchers.IO`. It maps "connected" to `ConnectionState.Connected(ssid!!)`, "hidden" to `Hidden`, and anything else to `Disconnected`. The sibling providers (`WifiStatusProvider`, `MacWifi`) move to `PermissionChecker2` with `permissionState`, `whenGranted` and `requestPermission()` returning `NetworkState`. I want this probe on the same contract instead of keeping a separate adapter, so every desktop source plugs into shared code the same way.

The mapping is direct. This probe has no permission concept, so `permissionState` is a fixed `LocationPermissionState.Granted`. That fits `whenGranted` running the action immediately, as `runOnMain` did. The old "Unknown" mode has no clear counterpart, and Granted is the value that makes the immediate run consistent. In `requestPermission`, "connected" still yields `Connected` and "hidden" yields `Hidden`. The fallback becomes `NetworkState.None`, which the other providers also use for the not-connected case. The IO dispatch stays as it is. The comment about the mode being Unknown goes stale and needs a look, and so do other callers that still refer to `probe` through the old member names. A test should check that `permissionState` is Granted, that `whenGranted` runs its action synchronously, and that each status string maps to the expected `NetworkState`.